Tapping a member on the homepage opens their page at once instead of after the intended half-second pause. Also, once a date apply or cancel response with zero coins is handled, later responses can run the same date logic again. Both should behave as intended.

In HomepageMemberAdapter, after posting the access request I call handler.sendEmptyMessageAtTime(ENTER_ACTIVITY, 500). That method takes an absolute uptime, not an offset, so 500 ms of uptime is long past and the message fires immediately. sendEmptyMessageDelayed expresses the intended 500 ms wait. The same misuse exists in MemberDialog and in both PublishDateMoneyOrGift activities, so I fix those calls too to keep the behavior consistent.

In the response handling, the branch guarded by isApplyDate || isCancelDate goes on to check coins == 0, but nothing I can see in it clears either flag. Because the same handler also receives other responses, such as the access post, a later reply could probably fall into the date branch again. I clear both flags as soon as the zero-coin case is entered, before isApplyingDate is set. A test should check that ENTER_ACTIVITY arrives about 500 ms after the click, and that a second response does not repeat the date flow.